The network calls in the registration screen, and in many other activities and fragments, build OkGo requests behind stacks of raw casts such as ((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).upJson(...)). These casts hide the response type, cause raw-type and unchecked warnings, and make each call hard to read and easy to break when edited. The requests should be written as plain, typed builder chains whose response type matches the callback, with unused request imports dropped. What each call sends and how it handles the response must not change.

Right now RegisterActivity makes two OkGo calls, the register call and the verification-code request, and each one wraps OkGo.post in casts to the raw PostRequest. The casts are needed because the call never gives a type argument. OkGo.post is then inferred with an unbound generic, so the builder methods tag and upJson do not return a usefully typed request, and the chain needs a cast after each step to get back to something with upJson and execute. Because the casts go to the raw type, the type of the callback is never checked against the request, and the PostRequest import exists only to support them.

I'll give the type explicitly with OkGo.<T>post, setting T to the exact type the callback already declares: BaseModel<String> for registration and BaseModel<JsonObject> for the verification code. With that, tag(this) and upJson(...) return the properly typed request and the chain reads straight through to execute. Nothing about the request changes. The URL, including the verificationCode query parameter, stays the same, as do the JSON body built from jsonMap and the tag. After that the PostRequest import has no use and goes. I prefer this over assigning the request to a local variable with a cast, as some other screens do, because that keeps the raw type around.

The same rewrite has to go through the other screens, both GET and POST, including the ones that use MyCallback or MyAGRCallback. I also need to check that every explicit type argument matches its callback's generic, or the code won't compile. A test should show that each request keeps the same URL, body and tag, and that the existing success and error handling still run.